The account-replace screen sends its replace request through cryptic single-letter helpers such as g.o.c.b.d, request.a(...) and a cast to e_2. Nobody can tell what the code does without tracing those types. The request should use the readable EasyHttp post-request API that other activities are moving to. Its behaviour must not change: same parameters, the preCheck flag, and the same ReplaceCallback.

Right now requestReplace reads the customer id from SharedPrefs and builds a request with g.o.c.b.d(this). It attaches an AccountReplaceApi carrying customerId, old phone number, idCard, name and preCheck through request.a. It then casts the request to e_2 and passes a ReplaceCallback to a second a(...) call. These names say nothing about the flow, and e_2 is unclear. The same pattern is being replaced in RealNameActivity, Test2Activity, ChuangLanActivity and ExchangeCardActivity with EasyHttp.post, BaseRequest.api and a cast to PostRequest for .request(callback). I want this file to match them.

I keep the shape the same: a BaseRequest local from EasyHttp.post(this), then api(...), then a PostRequest cast to call request. I could chain the calls directly, but keeping the cast matches the sibling files and keeps the change mechanical. I replace the import of g.o.c.l.e_2 with the com.hjq.http imports. ReplaceCallback probably needs a look to confirm it still fits the callback type that PostRequest.request expects. A quick check should confirm that both preCheck values still reach the API and the callback.